Three problems in the image helper. Snapshots of a view come out with width and height swapped, so any non-square view is cropped or padded when captured. Resizing a picked image always caps the longer edge at 400 pixels and ignores the configured maximum edge, so callers cannot get larger or smaller output. And when copying the resized image fails with a file-not-found error, the input stream stays open and leaks. Snapshots should match the view's shape, resizing should honour the configured limit, and failures should release the stream.

The snapshot code builds its bitmap from `v.getHeight(), v.getWidth()`, but `Bitmap.createBitmap` takes width first. The canvas is then the transpose of the view, so `v.draw(c)` clips one axis and leaves empty space on the other. The fix is to pass `v.getWidth(), v.getHeight()`. Nothing else in that path depends on the swapped order. A test should draw a clearly non-square view and check that the bitmap's width and height match the view's.

In the resize path, both the landscape and portrait branches call `Math.min(400, ...)` even though a `maxImageEdge` value exists for this purpose. I'm switching both branches to it and updating the portrait comment to match. The aspect-ratio math stays as it is, and the `Math.min` still keeps smaller images from being scaled up. A test should resize one landscape and one portrait image larger than the limit and check that the longer edge equals the configured maximum. It should also check that an image already under the limit keeps its size.

For the leak, `is` is currently declared inside the try block, so the `FileNotFoundException` handler cannot reach it. I'm moving the declaration above the try so the handler can close it. If `openInputStream` itself throws, `is` is still null, so the close needs a null check. The close can throw `IOException`, so I'll catch that and log it, which keeps the handler from throwing again while `outputBitmap` is already null. I'm leaving the `IOException` handler alone, because its comment says the bitmap built so far is still returned. A test should force a failure during the copy and confirm the stream gets closed.